Service calls hand subscribers a bare JsonObject, or a generic Response<JsonObject>, depending on the caller. Every caller, HomeFragment's user-tag request included, should get one API reply type that carries a status code alongside the data. The shared-preferences helper should also be reached from the service layer.

Today getUserTag in HomeFragment declares its request as Observable<JsonObject>. The edition check picks which endpoint fills it, and the request sends the stored id list. Other screens subscribe with Consumer<Response<JsonObject>> and read getMeta().getCode() and getData(). The service methods are moving to return a single non-generic com.brarara.service.http.Response, which holds a Meta (code, msg) and a JsonObject data. Callers holding the old type will no longer compile.

In this file that means retyping the local observable to Observable<com.brarara.service.http.Response>. I use the fully qualified name, probably because another Response is already in scope here. SharedPrefsUtils moves to com.brarara.service.cache, so the import follows it. I still need to check how getUserTag's subscriber reads the result. If it expects a raw JsonObject, it has to take the data out of the Response, as WcsQrCodeActivity's untyped WcsSubscriber now does. A test should confirm that both edition branches still update the tags on a 200 reply.